The follow view model can send follow and unfollow requests, but nothing in it can fetch a user's followers or the people that user follows. The followers and followings screens have no way to request a page of either list through it. Its result holders and request handling also use unclear types that the rest of the view-model layer is moving away from, so observers cannot treat them as ordinary LiveData. I want both lists loadable one page at a time, with a visible loading indicator, and all four outcomes exposed as standard observable LiveData.

Right now FollowViewModel holds four holders typed with an unclear Dq0 wrapper: followResult, unfollowResult, followStatus and unfollowStatus. Only followStatus and unfollowStatus are ever written. follow() builds a FollowRequest, gets a vT0 from homeService.follow, and wraps it in a DT0 together with a FollowIdSetter so the response carries targetId. It then hands that to BaseViewModel.executeWithResult with a null error argument, mask 2 and LoadingIndicator.VISIBLE. unfollow() does the same with homeService.unFollow and an UnfollowIdSetter. Nothing writes to followResult or unfollowResult, so a screen that wants a follower or following list has nothing to call.

Two problems come together here. The missing list loading is the functional gap. The opaque types are the other problem. The neighbouring view models (CommentViewModel, ReactionViewModel, ProfileViewModel) are switching to MutableLiveData, SavedStateHandle, kotlin Pair and RxJava Single, and this class should match them so observers get plain LiveData. I switch all four fields to MutableLiveData. I keep followResult for the followers page and repurpose the idle unfollowResult slot as userFollowings. Nothing ever published unfollow outcomes to it; those always went to unfollowStatus. Anything still referencing unfollowResult needs a look and has to move to the new name.

For loading I add loadFollowers and loadUserFollowings, each taking userId and page. Each checks userId is non-null and passes homeService.getUserFollowers or getUserFollowings, with three true flags, straight into executeWithResult$default. The same null error argument, mask 2 and VISIBLE indicator keep them consistent with follow and unfollow. I still need to confirm that IHomeService declares both methods with that parameter list and returns a FollowResponse-typed Single. I also need to confirm the mask-2 default on BaseViewModel behaves as the existing comment says, with the null argument taking its default value.

For follow and unfollow, the cleaner route is RxJava's own doOnSuccess with the existing id-setter consumer rather than a custom wrapper object. The alternative the code hints at, mapping into a Pair as ReactionViewModel does, would change what followStatus and unfollowStatus carry. Observers expect a SimpleResponse with the id set on it, so I keep the side-effect setter. The t.getClass() null guard stays where it is, so a null from the service still throws before anything is queued. Intrinsics.checkNotNullParameter stays on targetId.

Edge cases worth thinking through: page numbering is passed through untouched, so whatever base the backend uses still applies. Repeated page loads overwrite the LiveData value rather than appending, and probably the screen accumulates them. An empty or null userId fails fast only on null; an empty string still reaches the service. The doOnSuccess consumer runs only on success, so on failure the status LiveData is not updated with the id.

Tests should pin down several things. loadFollowers publishes the service's response to followResult, and loadUserFollowings publishes its response to userFollowings, with neither touching the other. follow and unfollow still publish a response whose target id equals the argument to followStatus and unfollowStatus respectively. A null service return from follow throws. Each call goes through the visible loading indicator path.